The hot questions list updates its rows from the background loading thread, so the list the adapter reads can change outside the UI thread while it is being drawn. A pull-to-refresh during a page load can also clear or append rows for the wrong page. When a next page fails to load, that page is skipped for good. A result that arrives after the screen has been left can crash on the toast. Rows should change only on the UI thread, and a failed page should be retried at the next bottom.

Right now GetHotQstnList's run() reads p to make the request, and after the response reads p again. If p is 1 it clears hotQstns, then it calls addAll, all on the worker thread, and only then sends 200 so the handler can call notifyDataSetChanged. The adapter holds that same list, so the ListView can see its contents change between its own reads. Because p is read twice, a pull-to-refresh that resets p to 1 during a slower page load can make an old page-2 response wipe the list, or a refresh response append to stale rows. The handler also runs Toast.makeText(getActivity(), ...) without checking that the fragment is still attached.

I will keep the page the request used in a local, then hand both the rows and that page to the handler through obtainMessage, with the page in arg1 and the list in obj. The clear-or-append decision and addAll then move into handleMessage, next to notifyDataSetChanged, so every change to the list happens on the UI thread. I prefer this to wrapping the list in synchronization, because the adapter reads it without locks anyway. The handler returns early when getActivity() is null. For any code other than 200 or 1, I step p back by one when it is above 1. p is probably advanced by the bottom-of-list callback, so the failed page is asked for again next time. An empty page (code 1) keeps p, and the p > 1 guard keeps p from dropping below 1.

The sibling fragments, YinPiaoBaoFragment and ShijiaoFragment, get the same treatment. Tests should check these cases: page 1 replaces the rows, and page 2 appends. A failure on page 2 requests page 2 again, while an empty page does not. A refresh started during a page load uses the page each request was made with. A message that arrives after detach does nothing.